In the landscape candle chart quote header, the local variable holding the hour offset for the "GMT+" suffix is named `tz`. That reads like a time zone object or ID, not an integer offset. It should be renamed so the time string's meaning is clear to readers, with identical output.

When the quote header's time label is built, the code formats `symbolData.lasttime` as "MM/dd HH:mm:ss". It then reads `StorageConfig.maxRetries` into a local named `tz` and formats "%s GMT+%d" with an English-locale Formatter. The source name `maxRetries` already says nothing about time, and the nearby comment has to explain that the value is used as an hour offset. Calling the local `tz` adds more confusion, because it suggests a TimeZone or zone ID rather than the integer that `%d` expects. I'm renaming it to `gmtOffset` so the call site says what the number is.

I'm deliberately leaving `StorageConfig.maxRetries` itself alone. Renaming that field would touch other code that probably reads it for other reasons, and that needs its own review. The change is local: the format string, locale and `ViewUtils2.setText` call stay the same, so the output text does not change. A test would only need to confirm the tvTime text is unchanged for a given lasttime and offset.